The occupation-choice screen does not build: it calls the fragment manager and transaction through short, unclear method names, and it writes the chosen occupation through a storage accessor that BaseScreen probably does not offer. It should compile and behave as intended: add the occupation list once, and store the choice.

In displayData, MasloScreen looks up a fragment tagged "OCCLIST" through n().findFragmentByTag. When none exists, it opens a transaction with n().b(), adds a new MasloListFragment into R.id.maslo with ts.a(...), and finishes with ts.a(). These names are unclear and probably do not resolve against the AndroidX FragmentManager. The same kind of call appears in IndexActivity and JournalActivity, which are being moved to the real names too. I use getSupportFragmentManager(), beginTransaction(), add() and commit(). I keep add rather than replace, because the existing tag check already prevents a duplicate after recreation.

onOccupationChosen calls getStorage2(). TvpScreen is moving to getStorage() as well, so that is probably the accessor BaseScreen provides. The tid, the "type" key and the call to interactionCompleted stay as they are. A test should check that the list fragment is added only once, and that the chosen occupation is stored under "type" for the current tid.